Several handlers in ItemManager, and the two Loader fields they use, have names that do not match what they do. handleShop only hides a sprite and places a model. countFive lists row entries. buildFileList builds the high-score table. loadSlotsFrom places the three rival figures. Loader.units holds rivals, and Loader.keyPositions holds link entries indexed by GameConfig.linkIndex. In both end handlers, a local called archivePanel holds the end-of-round comment. These names mislead anyone reading the frame dispatch. I want every handler, field and local named for its real role, with behaviour unchanged.

The frame dispatch in ItemManager sends each animation type to a private static handler by case number. Several of those names describe something other than the body. Case 9 calls handleShop, which only deactivates sprite 39 when loader.activeStateId is 10 or 21 and then places a model. Case 50 calls countFive, which gives each depth-5 layer a star, removes its key listeners for codes 12 and 13, and hides both arrows once there are ten or more. Case 54 calls buildFileList, which adds a high score while GameConfig.inStory is set. Case 55 calls loadSlotsFrom, which swaps each image-43 placeholder for the next entry of loader.units. Case 66 calls setupScreen, which reads loader.keyPositions at GameConfig.linkIndex.

The cause is naming, not logic. Loader's own comment already calls the units entries rival types, and it fills them with outfit picks for rivals. So "units" and the "canvas unit" wording in loadSlotsFrom's comment hide what is going on. The keyPositions rows are used as link entries: column 0 sets a sprite and column 1 sets a label resource, indexed by linkIndex. "links" says that better. The Loader comment about parallel per-property arrays stays as it is. In handleEndA and handleEndB the local archivePanel holds a comment picked from game data by GameLogic.flagged, total or matchKind, so commentLabel fits.

For the other handlers I name them by what their bodies touch. handleSort shifts and fills tile rows, so it becomes handleTileRows. handleSettings picks GameLogic.warnTile, so it becomes handleMarker. handleTile's comment is about the track label, so it becomes handleTrack. handleInput's comment describes grouped frames that count tries and hand off to type 8, which is probably the phase intro, so it becomes handlePhaseIntro. handleDifficulty becomes handleCategory and handleMenu becomes handleModeSelect. Those two bodies are only partly in view, and I should reread them to confirm the new names fit. Locals follow their methods: fiveCount becomes rowCount, unitIdx becomes rivalIdx, slotSprite becomes placeholder, and levelLbl and modeSprite become linkLabel and linkSprite.

I could keep the names and add comments instead, but comments drift and the dispatch switch would still read wrongly. Renaming is cheap for the handlers, because they are private to this class and only the switch calls them. The Loader fields are public, so renaming units to rivals and keyPositions to links also means updating Loader's own rival-generation loop and comments. Other references also need the same change, and I need to search the project for any I have not yet found.

Edge cases are mostly about keeping things the same. Every case number must still reach the same body. The order in which placeholders take rivals must still start at index 0 and go up in layer order. The single-entry check that hides arrows 65578 and 131114 must now read links.length. The long text expressions in the end handlers must be copied exactly, with only the variable name changed.

A test should pin down that nothing changes in behaviour. The build should compile with no leftover references to units or keyPositions. For a given case number, dispatch should produce the same sprite states as before. With a fixed LcgRandom seed, placeRivals should put rivals[0..2] in the same placeholder positions. setupLinks should still hide both arrows when there is only one link.